Argument keys for the location and charging screens are written as bare string literals in every place that writes or reads them. "LOCATION", "CONNECTOR", "OPENED_FROM_CHARGE_BUTTON" and "IS_FULL_SCREEN_FRAGMENT" are each typed out in several fragments. A single typo on one side makes the read miss the key. For the location argument that means a crash at the `!!`, and for a boolean flag it silently becomes false. Timing values such as the long-press hold length and the connector-status polling interval are also repeated as raw numbers. These keys and values should each be defined once and shared, so the writer and the reader can't drift apart.

Right now LocationFragment.newInstance puts the location and two booleans into the bundle under the literals "LOCATION", "IS_FULL_SCREEN_FRAGMENT" and "OPENED_FROM_CHARGE_BUTTON". onViewCreated reads them back with the same literals. The parcelable goes through `!!`, so a mismatch throws. getBoolean returns false when the key is absent, so a typo there would quietly hide the close button or skip the charging screen. The same "LOCATION" and "CONNECTOR" strings show up in LocationBottomSheetFragment, StartChargingFragment and StopChargeFragment. Those two charging fragments also hard-code the hold duration and the one-minute poll.

I'll put shared top-level constants in com.pridevo.evc.utils and import them wherever they're used: LOCATION, CONNECTOR, IS_FULL_SCREEN_FRAGMENT, OPENED_FROM_CHARGE_BUTTON, LONG_CLICK_DURATION, CHECK_CONNECTOR_STATUS_REPEAT_TIME, and the connector status strings. The code suggests another option, private companion constants per fragment. I'm not doing that, because the location key is shared across fragments and a per-class copy would repeat the same problem. Each constant has to keep the literal's current value. Then saved-instance bundles and any other readers keep working, and the slide and delay stay equal because both now use one name. LONG_CLICK_DURATION has to be a Long so it fits both Slide.duration and delay.

In LocationFragment this only touches the imports, the reads in onViewCreated and the puts in newInstance. A comment in the bottom sheet quotes "LOCATION" and should just name the key instead. Other files probably use these literals too and still need a look. A test should build LocationFragment through newInstance with each flag combination and check that the location and both booleans come back as set, including the default false for openedFromChargeButton.